The client's packet handling breaks in several small ways, and the failures leave no trace. Exceptions in the main dispatch are swallowed silently. The plant list for the first map kinds only shows up if the shop is already open. A stall reply for a player we don't know, or a player with no stall, crashes handling. An outgoing request built while entering a room is never closed. These should be made robust, and failures should be visible.

The outer catch in the dispatch method is empty, so any bug downstream disappears without a trace. That is probably why these crashes went unnoticed. I'll at least print the stack trace there. In case 34 the code calls World.findPlayer and dereferences the result straight away, by reading stallOwner.local. If the owner isn't in our world, that is a null pointer, so I return early. In the mini-message branch, miniMsgPlayer.stall.close() runs without a check, even though case 34 itself tests stall != null before closing. I'll guard it the same way. After Connection.instance.send(request) in the room-entry path, the request is never closed, so I close it once it has been sent.

For the plant list, the existing branch only fills ShopScreen.tabs when the current screen is already named "SHOP_SCREEN". When mapId is between 1 and 3 and the shop isn't open, I show a new ShopScreen((byte) 27, 0, 0) first. That way the same tab assignment and selectTab call apply. Map 4 is still excluded, as the existing condition does. Tests should pin down three things. A case-34 packet naming an unknown player id must not throw. The mini-message path must work when the player has no stall. Receiving the plant list with mapId 1–3 outside the shop must end on the shop screen with that tab selected.